The task-to-do screen crashes when Android recreates it, for example on rotation, a configuration change or process restore. It should come back intact and still show its task list, so users who rotate the device or return to the app don't lose the screen.

Right now TaskToDoActivity adds the calendar by calling CalendarWeekFragment(this). The fragment takes its CalendarWeekInterface as a constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through the no-argument constructor. CalendarWeekFragment doesn't have one, so it probably fails with an InstantiationException and the screen crashes. Passing the listener through a factory or a static holder would work against the framework. The simpler route is to give the fragment only the default constructor and fetch the listener in onAttach by casting the context to CalendarWeekInterface. The host activity already implements that interface. The callback field becomes lateinit, so it must not be touched before attach. The class doc should say the interface is the host activity. Any other place that builds this fragment with an argument still needs checking.

The test reaches the screen the way a user does: open home, idle the main looper, tap the fab, and build TaskToDoActivity from the next started intent. It then calls recreate() and waits until rv_tasktodo has children. That pins down that recreation no longer crashes and that the task list fills in again afterwards.